The getters in BulletGaugeSeries are padded with boilerplate. Each one declares a local set to null, assigns the field to it and then returns it. GetNonPrivateMethodsNames does the same inside an extra bare block. Related option classes have the same pattern. This makes simple accessors hard to read and hides the one thing that matters, such as get_gaugeMarkerValue handing back a clone. I want these methods to return their values directly, with exactly the same behaviour. Callers must see identical results, including the clone semantics and the same method-name list.

Today get_gaugeMarkerValue, get_gaugeMarkerColor, get_gaugeMarkerBorderColor and get_borderColor each declare a Result local set to null. They overwrite it with the field, or with the cloned Nullable_1 in the marker-value case, and return it. The null assignment is dead: it is replaced before any read, so it never affects what is returned. GetNonPrivateMethodsNames builds its string array inside a pointless nested block and routes it through Result in the same way. None of this carries meaning. It is noise that makes a reader wonder whether some path could return the initial null.

My plan is to make each method a single return of the expression it already computes. For get_gaugeMarkerValue I keep the comment about the clone and the exact cast, (Nullable_1)(((ValueType)this._gaugeMarkerValue).__Clone__()). That way callers still get a copy and can't mutate the series through it. If _gaugeMarkerValue were ever null, the cast to ValueType would pass but the __Clone__ call would throw before and after alike, so that edge case doesn't shift. I leave the setters and the reflection metadata alone. The array literal in GetNonPrivateMethodsNames keeps the same eight names in the same order, since order may matter to whatever consumes it.

The same tidy-up applies to CartesianHeatmap, BubbleSeries, TableVisualConfigTemplate, PlotMarkerBase, ResetZoomButtonState and PyramidSeries, so they should read alike. Other classes with this pattern probably exist and deserve a look too.

Tests should check three things:
- each string getter returns exactly what its setter stored, including null;
- get_gaugeMarkerValue returns an object that is not the stored instance but holds an equal value;
- GetNonPrivateMethodsNames still yields the same ordered list.